The second parameter of getChart and getDataset has a different name in each chart class: labelConnector, Key, point. In the scatter plot it is even documented as "selected measure". Since it is the group of rows to plot, it should carry one accurate name everywhere, so readers stop misreading what is filtered.

Every chart subclass takes a ResultData plus an Object and passes that object straight through to getDataset, except the profile chart when it has no y column. From there it goes on to ResultData accessors such as getO, getD, getP and getSortedO. In the cell plot it is called labelConnector, and so it is in the cell-size plot, pie, profile and histogram. The scatter plot calls it Key in getChart and point in getDataset. Its javadoc says "selected measure", which misdescribes it. From how it is used, it picks the group of rows whose values are returned. I am renaming it group throughout and fixing the scatter plot javadoc to "group of the rows to plot".

This is purely a rename. Calls keep their argument order, so overriding and overload resolution are unaffected. In the cell plot only the getChart parameter and its forwarding to getDataset change. The dataset reuse and multiChart behaviour stay as they are. The abstract ResultChart signature and any other subclasses probably use the same name and still need a look so the naming is uniform. No behavioural test is needed; it is enough that everything compiles and the existing charts render the same.